The upload callback no longer builds against the screens it reports to. It refers to fields and methods on the edit, translate and speech-to-text history screens, and on the subtitle-removal history fragment, under names those classes do not have. It also imports the file-name helper from a package it is not in. Uploads still need to drive the same behaviour: progress in the dialog, row updates in the history list, the not-enough-credit prompt, error handling and the reload when an upload finishes. I want the callback to compile against the current screens without changing what users see.

The callback is one class that branches on the listener's kind. It casts `listener.payload` to a specific activity or fragment and then reaches straight into that object's members. So every field or method it touches is a hard dependency on the screen's public surface, and a rename on the screen side breaks the build here. That is what has happened. The edit activity exposes `progressDialog`, not `comDialog`, and only now gains an `uploadProgress` field in tenths for the dialog. The speech-to-text history list activity keeps its rows in `itemList` and its adapter as `historyAdapter`. The fragment offers `showNotEnoughCreditDialog` rather than `showCreditNotEnough`. The other references have drifted in the same way.

One tempting fix is to put these members back under their old names on each screen, as aliases. I would rather not. It doubles the surface of classes that are already large, and it leaves two names for the same state, which invites one side to update a field the other never reads. The callback is the consumer, so it should follow the names the screens actually use. The same applies to the error paths. The edit activity reports failures through `handleErrorCode`, the translate activity through `handleTaskError`, and the speech-to-text screen re-queries with `speechTextTaskCallback` and checks `unCreateTask`. I keep the arguments exactly as they are today, so the failure step, response code and, for the edit activity, the message still reach the screen unchanged.

The two progress branches need care, because they look alike but target different screens. The first compares `uploadProgress` with the new tenths value and pushes it through `progressDialog.updateProgress`. The second tracks the value in `currentProgress` and writes it into the dialog's `processText` field. It touches the binding only when `dialog.isAdded`, so a dialog that is not yet attached keeps the pending text and does not crash on a null binding. In both branches the guard that skips identical values has to stay, so the dialog is redrawn about eleven times per upload rather than on every tick. On success, the branch that records the uniqid now stores it in `videoId` and still copies it to `aliUniqidTemp` on the local file, so a task created later can read either one.

Two changes go beyond renames. The subtitle-removal fragment's deferred reload is built through `DelayedLoadTask`, and it now needs the task as well as the fragment and the step. I still need to confirm that this constructor takes those three arguments, in that order. For the speech-to-text list, a finished upload should reset paging and load from the start via `resetPagingAndLoad`, not append to whatever page is loaded. Otherwise the new row could be missing or duplicated. The `FileNameHelper` import moves to the package where the helper really lives, `q6`. The name is unclear, but it is where the class is.

Other files need to agree with this. The edit activity must declare `uploadProgress` next to `progressDialog`. Each history screen must expose its list and adapter with the visibility the callback needs. I also want to check that the 19105 handling stays consistent across branches: the fragment shows its credit dialog, and the speech-to-text branch builds one through `DialogFactory.createCreditDialog`.

For tests, compiling is the first gate. Beyond that, I would drive a fake upload through the edit-activity kind and check that the dialog text changes only when the tenths value changes. I would also check that a speech-to-text row with a matching local-file id moves to state 1 with progress in percent, and to state -1 with progress 0 on failure, with `notifyItemChanged` called at that row's index. Response code 19105 should bring up the credit prompt. Finally, a completed upload should trigger a fresh first-page load.